TestView still imports its Kotlin runtime helpers from the short `e.n.d` package and calls `Intrinsics.b` for its null check. The rest of the project is moving to the standard `kotlin.jvm.internal` names. This view should follow so it compiles against the same runtime and reads consistently.

TestView imports DefaultConstructorMarker and Intrinsics from `e.n.d`, and onDraw guards its canvas argument with `Intrinsics.b(canvas, "canvas")`. Other classes such as ColorView, ImageSaver, QualityFragment and ColorPalette are switching to `kotlin.*` imports and descriptive method names. If this view is left on the short package, the project mixes two spellings of the same runtime. It probably stops compiling once the `e.n.d` classes are no longer the ones the project builds against. The fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`.

The `.b` call sits on an incoming parameter. In the other files, parameter checks that used `.b` become checkNotNullParameter, and checks on values the code has just obtained, which used `.a`, become checkNotNullExpressionValue. So checkNotNullParameter is the matching choice here. The rest of onDraw, including saveLayer and the Paint setup, does not change. The constructor keeps the DefaultConstructorMarker parameter and only its import changes. A test should confirm the view still builds and draws, and that a null canvas still fails with the "canvas" name in the message.